The video list fragment is hard to read and maintain. Its argument handling, lifecycle checks and context lookups go through short, unclear method names instead of the usual Fragment calls. Its ad lookup and ad-grid click wiring also no longer match the names the native ad component and adapter use. The fragment should use the standard, readable Fragment API and the current ad component names, and otherwise behave exactly as it does now: same arguments, same download flow and guards, same grid layout, same ad placement and same click-to-video mapping.

Right now `VideoFragment` stores its arguments with `A1(b)` in `newInstance` and reads them back through `s()` in `onCreateView`. It checks attachment with `d0()`, gets the activity with `l()`, and reaches for contexts through `u1()`, `t1()` and `u()`. What these do is unclear from their names alone. Judging by how they are used, they behave like `setArguments`, `getArguments`, `isAdded`, `getActivity`, `requireContext`, `requireActivity` and `getContext`. I want the fragment to say that directly, so anyone reading the download guards or the dialog code can see which calls can return null and which throw.

The mapping needs care because nullability differs. `l()` sits in front of an explicit `activity == null` check, so it matches the nullable `getActivity()`. The `u1()` and `t1()` calls are used without checks, so `requireContext()` and `requireActivity()` fit them. The one `u()` call feeds the fallback `GridLayoutManager`, so I map it to `getContext()` and keep that branch as it is, rather than tidying it into `requireActivity()` like the ad branch. Every `d0()` becomes `isAdded()`. That includes both checks around the `runOnUiThread` progress update and the one at the top of the `handler.post` result block. This matters because the `requireContext()` toasts in that block only run after the guard has passed.

The ad path also has to follow the current component names. The ad count and the random picks come from `component.getNativeAdManager().items` rather than `getNativeAdCache().ads`. The click hookup on `NativeAdAdapter` becomes `setClickListener`. The other half of this, the manager accessor, its `items` field and the renamed adapter method, lives elsewhere and still needs a look to confirm the signatures line up. That includes the listener still receiving a single `id`. `CategoryAdapter` keeps `setOnItemClickListener` with `(position, category)`, so the fallback grid wiring stays as it is.

I am deliberately not changing any behaviour. The ad-slot math stays as it is: ads go in only when `adCounts > 0`, clicks are ignored where `(id + 1) % 7 == 0` or `id == 6`, and the video number comes from `id - ((id + 1) / 7) + 1`. The percent text, the delete-and-toast on failure, and the rule that a non-empty `name` goes straight to `NameVideoMaker` while an empty one opens the name dialog all stay put.

On edge cases, `requireActivity()` inside the `showNameDialog` submit listener and the grid click handlers throws if the fragment has been detached by the time the user taps. In practice those listeners only fire while the view is alive, so that should hold. The background download loop still captures `activity` once up front and checks `isAdded()` before posting progress, which keeps the worker from touching a fragment that has gone away. `onViewCreated` still returns early when not added, before any `requireActivity()` call.

A test should pin down a few things. `newInstance` must round-trip name, category and count through the arguments into the fields read in `onCreateView`. With a non-empty ad list, the grid holds ads at the computed slots and tapping id 14 resolves to video 13. With an empty list, the plain `CategoryAdapter` grid is used and position 0 maps to video 1. Finally, a download result posted after the fragment is detached must do nothing rather than crash on `requireContext()`.